The comment coroutine class still depends on the old ActionRunner helper from the ui2 package and reads cached device data from the repository's user-data call. Its collaborators have moved on: the repository now serves the link-extractor data, success callbacks should be plain Kotlin lambdas, and registration results carry non-string values. The class should compile and behave correctly against these updated APIs.

Right now the state-filling function pulls cached data from repository.getUserData() and, when present, writes fullPackageUrl, deviceModel, deviceVersion and more into states in a fixed order. The comment-posting function takes an ActionRunner and calls run() on it after a successful response. registerUser hands back results as Map<String, String>. All three tie this class to repository and UI types that are changing elsewhere. I switch the cached read to getLinkExtractorData(), which probably returns the same shape with those fields. I still need to confirm that, along with the null case: when it returns null, no state is touched. I type onSuccess as () -> Unit and invoke it directly. That lets me drop the ActionRunner import instead of keeping a thin adapter around.

The looser Map<String, Any> in registerUser is needed because the result now probably holds booleans or numbers as well as strings. Every caller that reads those values as strings needs checking and casting. Call sites that pass ActionRunner into the posting function must switch to lambdas. A test should cover three things: the states are filled in that fixed order from the new data source, they stay unchanged when it returns null, and onSuccess fires only on a successful response.